The keeper info dialog callback overrides the Material Dialogs button hooks through single-letter method names (a, b, c, d). Those names are unclear, and they no longer line up with how the rest of the app now calls the library's builder and callbacks. The callback should override the library's named hooks for any, positive, negative and neutral clicks, so it keeps compiling and keeps hooking into button presses.

KeeperInfoDialogCallback extends MaterialDialog.ButtonCallback. It overrides a, b, c and d, and each override only calls super. Nearby code is moving to the named API: the builder chain in KeeperInfoClickListener becomes title, content, contentColor, positiveText, callback and build. The same hook renames are happening in UpdateDialogCallback2, SetCounterTimeCallback and RestartDialogCallback. Against a ButtonCallback that exposes onAny, onPositive, onNegative and onNeutral, these @Override annotations would fail to compile. So I rename the four methods to match the other callbacks: a to onAny, b to onPositive, c to onNegative, d to onNeutral. Each super call changes along with it.

The overrides still add nothing beyond super. I could delete them, but I am keeping them so this class stays parallel to the sibling callbacks. There is no behaviour to test beyond compiling. A quick manual check is enough: the "Ok" button should still dismiss the info dialog, and a touch outside it should still be ignored.